The property classes that get written into an OLE storage root (OcxNameProperty, ObjectInfoProperty, OcxDataProperty) are persisted through a method whose name differs from the one other storage entries such as CompObjEntry already use. Callers should see a single, consistent way of writing any of these entries into a storage, so the API reads uniformly and mistakes are less likely.

Right now OleShapeReader creates an OcxNameProperty from the shape name and a default ObjectInfoProperty, and writes each into storage.getRoot() through writeTo. It does this in two places: the branch in the switch and the later block guarded by storage != null. After that it attaches an OleObjectExtractor. OleObjectEmbedding does the same with writeTo for its object info, OCX name and OCX data properties, but CompObjEntry sits right between them using writeToStorage. That inconsistency is the whole problem. I'm going with writeToStorage as the shared name, not moving CompObjEntry to writeTo, because writeToStorage states the target more clearly and one class already uses it.

This is a rename only. The order of writes into the root and the extractor attachment stay the same. The method declarations on the property classes, and probably a shared base, have to be renamed too. I also need to search for any remaining writeTo callers, because a missed one will simply fail to compile. A test should read an OLE shape and check that the storage root still holds the name and object-info entries with unchanged bytes.